In the visit radar log list, an ENQUIRY row whose content is blank or is not JSON-shaped still shows the enquiry block. That block is left empty, or it keeps images and text from whatever row last used the recycled view. Such rows should show neither content block, so stale or empty enquiry details never appear.

Right now, when billtype is "ENQUIRY", getView hides llContentType1 and makes llContentType2 visible straight away. The enquiry fields are only filled in when content is non-blank and contains both "{" and "}". That brace check is just a cheap filter before MyGsonUtils.parseJSON. When content fails the check, the block is still visible but nothing binds it. Because convertView is reused through the Viewholder, that block can still hold the product picture and text of an earlier row, or it shows up empty.

The fix is to hide llContentType2 first in the ENQUIRY branch and make it visible only inside the brace-check branch, just before parsing. I could instead clear every field in an else branch, but that would still leave an empty enquiry box on screen. Hiding the block matches what the row actually has, so the header comment needs to say "at most one block". A test should cover three cases. An ENQUIRY row with blank content shows neither block. One with content lacking "{" or "}" also shows neither. One with valid braces shows block 2, even after the view was recycled from a row that had populated it.